When a file is opened for annotation with a line number, for example from the command line, the view selects the line below the one that was asked for. The number a user gives is 1-based, and the requested line itself should be the one that gets selected.

In AnnotateView, the line number that comes in with an open request goes straight to annotateModel.openFile. The model and BlameView2 treat that value as a 0-based index, so asking for line 2 selects the third row. The fix belongs at this boundary: subtract one there and pass a null line through unchanged. I leave the model's indexing alone, since the rest of the model and view probably rely on 0-based indices. Other places that call openFile with a line probably need a look too, to check whether they pass user-facing numbers. I don't check for line 0 or negative input here, so those values end up below zero.

The CommandServerTest now waits on the wrong value. It opens the file at line 2 and waits for blameView.getBlameLine() to equal 2, which only held because of the bug. It should expect 1, the 0-based index of line 2, so the test pins the conversion. The text check on "one\ntwo\nthree\nfour" stays as it is.